The parameter of DataSerializer.SerializeData is named pISerializableData. That name suggests an interface type, but the parameter is typed SerializableData. Rename it so it matches its actual type and the file's p-prefix convention. This keeps the method readable and avoids confusion for anyone reading or extending the serializer.

SerializeData takes a SerializableData and an EncodingType. It dispatches on the output type. EncryptedString goes to getEncryptedDataString and RawString goes to getDataAsString. The other types open a JSON generator, write one outer object, and call getObjectAsStreamEncrypted or getObjectAsStream inside it. All four branches pass the parameter along under the name pISerializableData. The "I" implies an interface named ISerializableData, which does not match the declared type. The fix is a pure rename to pSerializableData at the declaration and at every use inside the method. I am not renaming the helper methods or the type, because only the parameter name is misleading.

In Java, parameter names are not part of the method signature, so callers are unaffected. The only places to update are the declaration and the four uses within this method body. Any Javadoc @param mentioning the old name would need updating too, and that still needs a check. No behaviour changes, so existing serialization tests should pass as they are. The most a test could pin down is that each EncodingType branch still produces the same output as before.